Cached composable lambda wrappers in different parts of the app are built from several separate, inconsistently named wrapper classes. For example, DeleteHistoryLambdaCache uses a composables.ComposableLambda. Every cache should build its wrapper from the Compose runtime's own composable lambda type, so the app relies on a single consistent implementation.

Right now DeleteHistoryLambdaCache builds its wrapper once in a static initializer, as a composables.ComposableLambda around DeleteHistoryDialogLambda.INSTANCE. The arguments go in the order: lambda, the false tracking flag, then the key 1649467363. Other caches use app.onboarding.ComposableLambda, app.composable.ComposableLambda, or f1.f_2 for the same job. I want all of them on the runtime type. In this file that means importing androidx.compose.runtime.internal.ComposableLambda for the field's declared type and constructing androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key first, then the tracking flag, then the lambda.

The reorder is the real risk. The key and the boolean have to carry over exactly, because the key ties the wrapper to its composition group. The read of ComposableLambdaFactory.INSTANCE stays in place. The other holders change together with this one. A test should probably check that the field is a ComposableLambdaImpl and that it is the same instance on every access.